This menu activity calls its ad and animation libraries through names that are hard to read or check: a type `a_2` for interstitials, `h3.f_2` for banner sizes, and one-letter calls such as `m()`, `b(...)`, `e(...)`, `s()`, `t()` and `i(...)`. They do not match the documented Google Mobile Ads or Lottie APIs. Nobody can tell what the screen does with its banner, interstitials or celebration animation, and it probably will not build against the published libraries. The screen should use the libraries' public names, so its behaviour is clear and the code can be maintained alongside the other menu screens.

Today `loadBanner` builds a request with `new AdRequest.Builder().m()`. It sizes the banner with `h3.f_2.a(this, adWidth)`, where `adWidth` is screen width in pixels divided by density. It starts the load with `adView.b(adRequest)`. The `adHelper` and `exitAd` fields are typed as `a_2`, and both are shown with `.e(es_menu2_3_4.this)`. The Lottie view is reset with `setProgress(0)`, then `s()`, then `t()`, and gets a listener through `i(...)`. Nothing in the file says what these names are. Each is used exactly where a builder's `build`, a banner `loadAd`, an interstitial `show`, and Lottie's pause, play and add-listener calls would sit.

The fix is to replace each name with the public equivalent that fits its use. The field type becomes `InterstitialAd`. The size type becomes `AdSize`, computed with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The calls become `build()`, `loadAd`, `show`, `pauseAnimation`, `playAnimation` and `addAnimatorListener`. I could keep the odd names behind a small local wrapper, but that keeps the confusion in place. The sibling screens es_menu4_3_4, menu2_4_6 and es_menu3_3_1 are moving straight to the public API, so this one should do the same. The imports change from `t3.a_2` to the interstitial and `AdSize` classes.

Call order matters. The Lottie sequence has to stay: progress to 0, then pause, then play, so a reused view restarts from the first frame. The banner size still has to be set before `loadAd`. The width math in `getAdSize` stays as it is. Where this file loads its interstitials is outside the hunks I am touching. That loading code probably also uses unclear callback types, as menu2_4_6 did with `t3.b_2`, and it needs a look so the fields get real `InterstitialAd` instances. The same goes for the remaining menu activities.

A check should confirm that the activity compiles against the published ads and Lottie artifacts. The banner should appear at the adaptive width. The game and exit interstitials should show when `AdGate` allows them. The celebration animation should replay from the start each time and still fire its start and end listener callbacks.